The design-system library has renamed its public API. TGCard's parameters are now `radius` and `color`, and the TGCellDefaultProperties members are capitalised, for example `DividerStartingIndentAlmost` and `MinHeight`. Our sell and seller-hub screens still call the old names, so they no longer compile against the upgraded library. The call sites need updating so the app builds again without any visible change.

In this file, ProductCard passes `cornerRadius = 8.dp` to the card. RenderExtras passes `TGCellDefaultProperties.dividerStartingIndentAlmost` as the `startingActiveIconPadding` of a toggle row. Both names are gone from the upgraded design-system library: the card parameter is now `radius`, and the TGCellDefaultProperties constants are capitalised. The fix is a mechanical rename at each call site with the same values. I'm not wrapping the library or adding local aliases, because the renamed API is the intended surface, and an indirection would only hide the next upgrade. Elevation, border and the 8dp value stay as they are.

The same rename has to reach the other screens. That covers `backgroundColor` → `color` on cards, `minHeight`, the content padding constants, the full and almost divider indents, and SellerResponseCard's `dateTime`/`text` parameters. A successful build is the main check. Existing UI tests that find the card by its "Card …" testTag should still pass, which confirms the layout did not change.